Taps on Q&A list rows and their overflow icons go through unclear helper objects configured by bare numbers, so nobody can tell what a tap does. Row and overflow taps should plainly hand the tapped entry to the adapter, ignore stale rows, and resist double taps.

Right now QaViewHolder's init attaches a ViewClickRouter(7, this, adapter) to itemView. It passes the imgOverFlow view and a SwitchLambda(27, this, adapter) to kotlin.jvm.internal.m_2.k0. What those numbers select and what k0 does are unclear. So I can't state from this class which adapter callback a tap reaches, or whether a tap on a row that is being removed is guarded. TagAdapter exposes onItemClick, onDeleteClick and onEditClick plus a public items list, so the holder can call the adapter directly.

I'll write both listeners as plain lambdas. Each reads bindingAdapterPosition, returns early on RecyclerView.NO_POSITION, and otherwise passes adapter.items at that position to adapter.onItemClick. For the overflow icon I'll use the project's setOnDebouncedClickListener, so a double tap doesn't fire twice, and import R from app. Whether overflow should instead reach the edit or delete callbacks still needs a look. Tests should check that a tap on a bound row delivers the matching QAData, that a tap during removal delivers nothing, and that rapid overflow taps deliver once.